The image loader's background thread sometimes stops loading images. A photo queued just as the thread is deciding to sleep can sit unprocessed until something else wakes the thread, and the thread can fail when the queue is cleared mid-loop. Queued images should always load promptly, and clearing the queue should never break the loader thread.

Right now the loader thread checks photosToLoad.isEmpty() outside the lock and only then synchronizes to call wait(). If queuePhoto adds an item and calls notifyAll between that unlocked check and the wait, the notification is lost. The thread then sleeps with work pending until some later request wakes it. The fix is to take the lock first and test emptiness inside it. queuePhoto cannot slip in between the check and the wait, and wait() still releases the lock as before. A while loop around the wait would be the textbook form. The outer while(true) already re-checks, though, so an if inside the lock is enough here.

The second gap is the separate synchronized block that pops. Between leaving the first block and entering this one, clean can probably empty the queue, and pop() on an empty stack would then fail. I'll re-check isEmpty() under that same lock and continue the loop if it is empty. The continue releases the lock as it leaves the synchronized block, so the thread just goes back to waiting. I still need to confirm that clean actually empties this queue while holding the lock on photosToLoad.

A test should queue a photo exactly as the thread is about to wait and check that it still loads. It should also call clean between wake-up and pop and check that the thread survives and keeps serving later requests.